The support chat has to follow the state of the VPN tunnel, but the tunnel manager does not present itself through the app-state contract the chat reads. So the chat cannot see which tunnel is selected or active, whether a connection has just ended in a clean disconnect, or the current VPN connection state. The tunnel manager should serve as that app state, so the chat stays in step with the tunnel without its own bookkeeping. Time handling here should also use the standard library's Clock and Instant in place of the kotlinx.datetime ones.

Today TunnelManager is a ViewModel that implements TunnelController and ActivityListener. It already holds what the chat needs: selectedTunnelId comes from a public mutable flow, activeTunnelFlow tracks the active Tunnel, and connectionStatus is the repository's StateFlow of ConnectionState. None of it is reachable through AppState, so the plan is to implement that interface and derive its members from these flows. I won't copy any state, because a copy could drift from the real values. selectedTunnelId only needs to become an override. The type of selectedRelay is Flow<*>, so combining the selected id with the active tunnel's id into a pair gives the chat a value that re-emits whenever either changes.

cleanExit needs care. A StateFlow replays its current value to every new collector, so without drop(1) a subscriber would read the status it arrives in as a fresh exit. After the drop, each later status maps to whether it is DISCONNECTED. I compare by identity, which assumes the constant is a singleton, and that still needs a check. vpnState must be a StateFlow, so I map through VpnConnectionState.from and call stateIn in viewModelScope with Eagerly sharing. The initial value comes from connectionStatus.value, so a synchronous read is right before any collector exists. Eagerly keeps it current for the ViewModel's whole life. combine and drop need imports, and I still need to confirm the file has them. The Clock and Instant imports move to kotlin.time, and every use of them needs a check.

A test should check these points. vpnState's initial value matches the mapping of the current status. cleanExit emits nothing for the status present at subscription, then true on a move to DISCONNECTED and false on other moves. selectedRelay re-emits when the selected id or the active tunnel changes.